The webcam recorder fails badly when an output file can't be written. A failed image capture throws on the render thread. A recording whose encoder never started is marked as running, and stopping it reports nothing, so callers wait forever. The callback set when stopping can also be missed by the encoder's listener. The render thread also outlives deInit, and a repeated init starts a second one. Every capture leaves a timer thread behind. Failures should be reported as "not saved" (a null path), the recorder should stay usable afterwards, and threads should end when they are no longer needed.

Today `startRenderThread` always builds a new `RenderThread` and never stops the previous one. Nothing in this class can end the thread at all, so deInit leaves it running with its GL context and textures. A later init adds another thread on top. I want a way to queue the thread's shutdown that is safe to call when there is no thread. `startRenderThread` should call it first, and WCS.deInit should call it too. The handler should send message 1 for shutdown. I still need to confirm that the handler's case for 1 really frees the textures and EGL context and quits the looper.

`stopAndSetCallback` queues the stop before it stores `callback`. The field is plain and is read later on other threads by `encoderListener`, so the stop can complete before the callback is visible there. I'll store the callback first, then queue the stop, and make the field volatile so the write is seen across threads.

When `startEncoder` catches an IOException it only logs. `muxer` may then still point at an encoder that never started, and `recording = true` is set anyway. `drawFrame` would then use `videoEncoder` and `encoderOutput`, which only `encoderListener` sets. I'll null `muxer` in the catch and set `recording` only when `muxer != null`. On stop, the branch with no muxer currently does nothing. There I'll call `onRecordingSaved(null)` when a callback exists, so the caller learns the recording failed instead of waiting.

For image capture, the IOException from `outputSurface.a` is wrapped in a RuntimeException. That kills the render thread after clearing `capturePending`. I'll report it like the 12-second timeout instead, with `onImageSaved(null)`, and let `capturePending` be cleared by the existing line after the try. For this to hold, the surface has to be freed even when the write fails, so `WindowEglSurface.a` needs to release it in a finally block. The capture timer has a smaller leak. Each capture creates a new `Timer`, and its thread lives on after the task runs. Having the task cancel its own timer, through a local final reference rather than the field that a later capture may overwrite, ends that thread. I should also check that a capture which succeeds cancels `captureTimer`. Otherwise the timeout would still fire and report null after the image was saved.

Tests should pin down several things. A path that is already taken by a directory has to produce a null image path, and a recording to such a path has to produce a null recording path on stop. After both, a normal capture must still succeed, which proves the render thread survived. A second test should take the render thread, call deInit, join it with a bound and assert it is no longer alive.